The code that works out a schedule's start and end times in UIProgress keeps its Calendar in a variable called `listTime`. The name suggests a list or a list entry, but the variable only holds one calendar that gets reused. That makes the time formatting harder to read than it needs to be. It should get a plain, accurate name, with output that stays exactly the same.

Right now the start-time calculation builds deltaPlayTime from mCreatedAt plus the offset, plus mDelay in minutes. It puts that value into a Calendar named `listTime` and formats it as "HH:mm" and "HH:mm, dd.MM". It then sets the same instance's timeInMillis to the end time, which is mDuration minutes later, and formats it again. Nothing in this method involves a list, so `listTime` misleads anyone reading it. Since the object is simply a reused Calendar, `calendar` is the honest name. The same kind of naming cleanup is going on elsewhere, such as `mt`/`bt` in the BLE command, `fId`, `_connected`, and `daysWithoutSettings`, which actually collects the active days.

I'm keeping this a pure rename. Reusing one instance for both start and end is fine because each format call reads the instant as it is at that moment. Splitting it into two calendars or restructuring the method would add risk for no gain. The comment about rawOffset leaving out daylight saving describes behaviour I'm not touching here. Every use of the variable in the method has to switch to the new name so it still compiles. A test worth having feeds a fixed createdAt, delay and duration and checks that startTimeAsText, endTimeAsText, the with-date strings, fullPeriodWithDate and periodAsText come out the same as before.